In CameraAddLocationActivity, several local variable names say the wrong thing, which makes the code harder to read and maintain. The Google Play Services check stores an integer status code in a variable called isAvailable, which reads like a boolean. The enable-location dialog keeps its inflated view in dialogAttachCameraView, a name apparently carried over from a different dialog. The add-location confirmation dialog calls its yes button turnOnBtn. I want these locals renamed so each name matches what it holds. Behaviour should not change at all. This is a readability cleanup only.

Three methods in this activity use local names that don't describe what they hold. initGooglePlayServices stores the result of isGooglePlayServicesAvailable in isAvailable. That value is a ConnectionResult code. The code compares it against SUCCESS, passes it to isUserResolvableError, and hands it to getErrorDialog with request code 2404. A name starting with "is" suggests a boolean, so a reader could misread the comparison. enableLocationDialog inflates enable_location_alert_dialog but keeps it in dialogAttachCameraView. That name suggests the wrong layout and invites confusion whenever someone edits this dialog. Finally, the dialog built on applyDialogAddLocationView looks up R.id.yes_btn and assigns it to turnOnBtn. That name was probably copied from the enable-location dialog, and it hides which button the listener belongs to.

The fix is plain local renaming. I'll use status for the Play Services result, enableLocationView for the inflated location view, and yesBtn for the yes button. Each name is scoped to its method, so no field, resource ID, layout or public API changes. I considered renaming the layout or view IDs to match, but those names are already accurate. Only the Java locals are off. I also considered pulling the two dialogs into a shared helper. That would go beyond a readability fix and would change structure for no behavioural gain.

Within each method I need to update every use of the old name. In enableLocationDialog, the view feeds setCustomTitle and both findViewById calls, for turn_on_btn and cancel_btn. In the yes-button method, the variable is used for the lookup and for setOnClickListener. The cancel button's variable in the enable-location dialog already has an accurate name and stays as it is. Since behaviour is unchanged, no new test is needed. A successful compile plus a manual check confirms it. Both dialogs should still inflate and respond to their buttons, and the Play Services error dialog should still appear for resolvable errors.